The holdings report's status group rows, along with many other screens, pass their single-argument callbacks around as a project-local one-argument callback interface instead of the standard Kotlin function type. Semantics blocks, click handlers and loaders therefore carry a bespoke type that does not line up with what Compose and the rest of the codebase expect, and they need casts to the private interface at call sites. The one-argument callbacks in the status group list and row should use the ordinary Kotlin function type, with behaviour unchanged, so the code is consistent and interoperable.

In StatusGroupList and StatusGroupRow, the semantics lambdas (SelectionLambdas and RowSemanticsLambdas) are remembered through the composer and then cast to Callback1 before being handed to SemanticsModifiers.semantics. Both classes implement Callback1 with an invoke(receiver: Any?): Any? method. SelectionLambdas sets the Selected property to whether the selected status equals the group's status. RowSemanticsLambdas sets nothing and returns Unit. What these objects do is fine. The problem is the declared type: a custom one-argument interface duplicates kotlin's Function1. This migration swaps Callback1 for Function1 across the project, and other call sites already move to Function1 casts and parameters.

The simplest route is to have both classes implement Function1<Any?, Any?> and change the casts to match. Their invoke signatures already fit that shape, so the bodies stay as they are. I could keep Callback1 and make it extend Function1, which would leave these casts working. But that keeps the redundant type alive, and other classes are dropping it outright, for example StateSetterAction and NavigationHandler. So I'm replacing it here too and not adding a bridge. The remember-and-cast pattern stays the same. Only the target type changes. I should also check that SemanticsModifiers.semantics now takes a Function1 parameter, because otherwise the cast won't compile. I should check for any other Callback1 users in this file as well.

For tests, the selectable row should still report Selected as true exactly when its group's status equals the selected status and false otherwise, and the merged row should still expose its merged texts with no extra properties. A compile-level check that no Callback1 references remain would catch stragglers.